Several public constant names in the ad SDK's interfaces are misspelled: the "unknown" sentinels on ZXFAD, and the video duration key in VideoParam. Callers have to type these typos, and they make the API look sloppy. The names should be spelled correctly, while their values and wire keys stay unchanged.

ZXFAD currently exposes CREATE_TYPE_UNKNOW, ACTION_TYPE_UNKONW and AD_TYPE_UNKNOW, all equal to -1. VideoParam has VODEO_TIME, whose value is the key "video_time". Its doc comment even has to explain that the constant name differs from the key it sends. I am renaming these to CREATE_TYPE_UNKNOWN, ACTION_TYPE_UNKNOWN, AD_TYPE_UNKNOWN and VIDEO_TIME. Every value stays the same, so nothing changes in what gets sent or compared. I am also dropping the now-pointless note from the VideoParam doc.

I considered keeping the old names as deprecated aliases. That would spare outside callers from breaking, but it would keep the misspellings in the interface. I am choosing a clean rename and fixing the callers instead. ZXFVideoActivity's videoParams uses VideoParam.VODEO_TIME and must switch to VIDEO_TIME. Any other references to the old names across the project still need a search. A compile of the project pins this down. A check that the video params map still carries "video_time" and that the unknown constants are still -1 would confirm nothing moved.